In the product-details purchase listener, the empty-list fallback and the map-capacity calculation go through opaque helper references, `wb.q_2.a`, `wb.u_2.i` and `wb.k_2.o`. Nobody reading the code can tell what they are. They should be expressed with the standard Kotlin collection helpers, so the listener reads plainly and matches the rest of the codebase.

Right now `ProductDetailsListener` handles a failing response code by failing the operation with a `BillingError`. Otherwise it substitutes `wb.q_2.a` for a null `purchases` list. It then sizes a `LinkedHashMap` with `wb.u_2.i(wb.k_2.o(purchases, 10))` and clamps the result to at least 16. The existing comment names `wb.u_2.i` as the capacity source, so the intent is readable but the calls are not. Judging by the argument shape and how they are used, these are the empty list, `collectionSizeOrDefault` and `mapCapacity`. Sibling listeners and builders are already moving to `kotlin.collections.EmptyList` and `CollectionsKt`, so I use those and `MapsKt` directly rather than a local wrapper.

The behaviour must stay identical. A null list becomes the empty singleton, the size default stays 10, and the floor of 16 is still enforced afterward. I'll also update the comment so it names `MapsKt.mapCapacity`.

Other files that still use the `wb.*` helpers probably need the same treatment; I'll check them. A test should cover a null purchase list and a list with several entries, confirming the map is built and the operation resumes with the same result as before.